When a page's SSL certificate fails validation, the in-app web view asks the user whether to continue and, if they agree, loads the page anyway. It should instead stop loading, tell the user it has stopped, and offer no way to carry on over an unverified connection.

Today `onReceivedSslError` in the `WebViewActivity` WebViewClient builds an AlertDialog that asks "SSL认证失败，是否继续访问？". Its positive "继续" button calls `handler.proceed()`, so the page loads over a connection whose certificate did not verify. The dialog is the only gate, and it is built to let the page through. I want to keep the dialog so the user still learns why the page is blank. I will reword it as a notice, "SSL认证失败，已停止访问", and change the positive button to "确定" calling `handler.cancel()`. I prefer this to dropping the dialog and cancelling silently, because the user still gets an explanation.

The negative listener's body still needs a look. It probably already cancels, and its button label may now read oddly next to a plain notice. If the dialog can be dismissed some other way, such as the back key or an outside tap, the handler may never be resolved, so I should check that path and cancel there too. The updated comment should describe the new behaviour. A test should pin down that an SSL error never leads to `proceed()`, whatever the user presses, and that the dialog shows the new message.